The question generators, Pinyin007 among them, still compile against helper names that have been superseded. ArgumentChecker is imported from one of several different packages depending on the file. Vectors are copied and subtracted through the terse h()/i() calls. Distractors are drawn with a variety of sampling helpers. Views are positioned with setAlign. The generators should all use the consolidated helper API, so that this code builds against the unified utility layer and stays consistent across generators. Behaviour must not change: choice positions stay relative to the panel center, distractors still exclude the question, and entities stay centered.

Pinyin007 currently imports ArgumentChecker from app.common.base.lang. It builds its choice positions as panelPos[i].h().i(panelCenter.h()), i.e. each panel position taken relative to the panel center. It draws its choiceCount - 1 distractors with ListUtil.sampleExcluding, passing the question as the exclusion. It sets gravity 17 on the horizontal view, the question sprite, the absolute panel layout and each answer sprite through setAlign. Sibling generators use yet other names for the same things: Word015 calls ListUtil.pick, Pattern007 calls randomSample, and ArgumentChecker lives in at least three packages. The need is a single naming across generators, not a functional fix.

I am moving Pinyin007 to the consolidated names. ArgumentChecker now comes from app.core.util.check. The position math becomes cpy().sub(...), with both operands copied so the source vectors aren't mutated, which matches how h() read. Distractor selection goes to the overloaded ListUtil.sample taking the range, count and exclusion list. Every setAlign(17) becomes setGravity(17). I keep the literal 17 rather than introducing a constant, because the siblings use it too and this change is a rename only. The same edits go into Pinyin006, Pattern007 and Word015 so nothing is left on the old names.

The edge case I care about is that sample with an exclusion list keeps the sampleExcluding semantics. Nine picks must come from the 20 remaining candidates, distinct and never equal to question. The answer loop expects exactly choiceCount - 1 distractors so every answerAssets slot is filled. The sample overload's semantics still need a look to confirm this. A test should pin that generateParams never returns the question among its distractors, that it yields the expected count without duplicates, and that panelPos and panelCenter are left unchanged after positions are computed.